After leaving the stock entry screen and coming back, for example after finishing a stock entry, the first brand a user picks from the subcategory spinner does nothing, and the product table stays unfiltered until a second pick. Every pick after a restart, including the first, should reload the table. The one automatic selection made when the list is filled should still not start a second load.

Today the subcategory listener ignores one selection event while subcategoryReady is false, because the category listener has already started a load. onResume sets the flag back to false on every resume, on the assumption that refilling the subcategory list always fires a selection. Once loader 31 finishes, onLoadFinished swaps the cursor and calls setSelection(0). If row 0 is already selected, the spinner fires no event. On a restart the adapter is probably refilled with row 0 still selected, so nothing consumes the skip, and the user's first real pick is swallowed.

I want the skip armed only when an event will actually arrive. So in onLoadFinished, just before setSelection(0), I set subcategoryReady from whether getSelectedItemPosition() already equals 0, and I stop resetting the flag in onResume. A resume with no refill then leaves the flag as it was, and the comment beside the listener needs new wording to match. The test should run a full pause, stop, restart and resume, pick brand 1, and expect the table to narrow to one row.